The player screen's binding still refers to episode and program model types in packages the rest of the app has moved away from. The portrait and landscape layouts, the default player layout and the program screen each point at different old locations. Now that episodes and programs are consolidated into a single UI-layer model that the view models expose, the player binding no longer agrees with `PlayerViewModel`, and the build breaks or the types drift apart. Every player and program binding should use the same episode and program types as the view models, with binding behaviour unchanged.

Right now the default player binding's `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to a `LiveData` of `br.talvotra.mobile.data.source.videos.model.Episode`. Slot 1 is cast to a `LiveData` of a list of that same Episode. Slot 2 is cast to a `LiveData` of `br.talvotra.mobile.data.source.program.model.Program`. Each per-field handler only looks at `fieldId == 0`, sets its bit in `mDirtyFlags` (0x2L for the related episodes, 0x4L for the program) and otherwise returns false. `executeBindings` then declares its locals, `viewModelEpisode`, `viewModelEpisodeValue`, `viewModelEpisodesRelated`, `viewModelEpisodesRelatedValue`, `viewModelProgram` and `viewModelProgramValue`, with those same old types before reading the values out of the `PlayerViewModel`.

The problem is that these types no longer match where the models live. The landscape variant uses the `data.source...` packages too, but the portrait variant and the program screen use `data.model.episode.entity` and `data.model.program.entity`. So there are already two competing sets of names for the same concepts. The view model probably now exposes `br.talvotra.mobile.data.videos.episode.ui.Episode` and `br.talvotra.mobile.data.videos.program.ui.Program`. Because the player variants all extend the shared `ActivityPlayerBinding`, a mismatch in any one of them breaks the whole screen.

The fix I want is to retarget every type reference in this class to the new UI-layer types and leave the logic alone. That means the casts in `onFieldChange`, the parameter types of the three `onChange...` methods, and the local declarations in `executeBindings`. The dirty-flag bits, the `fieldId == 0` checks and the 0x37 / 0x20 mask logic stay exactly as they are. I could instead keep the old types and convert at the view model boundary, or keep aliases in the old packages. I don't want either. Both keep two representations alive, and they would leave the portrait, landscape and program bindings disagreeing with each other. One set of model types for the UI is the whole point.

One subtlety is that the casts are unchecked because of erasure. A stale generic argument therefore wouldn't fail at the cast itself, only where a value is read into a typed local like `viewModelEpisodeValue` or `viewModelProgramValue`. If the old classes are gone entirely, it fails at compile time instead. So I have to be thorough rather than fix only what the compiler complains about first. The related-episodes list needs its element type changed in both the `LiveData` and the plain `List` local.

The same retargeting has to happen in the portrait and landscape player variants and in the program screen binding. The base `ActivityPlayerBinding` and the layout `<variable>`/import declarations probably also need updating. I also need to check that the new Program and Episode still offer the accessors these bindings read: name, description, post time, thumbnail, and the interest flag used for `viewModelProgramIsOfInteresse`. The default and portrait variants even differ here, using a thumb accessor in one and a thumbnail URL in the other, so that needs a look rather than an assumption.

For testing, the baseline is that the project compiles with no references left to either old package. Beyond that, a test should bind a `PlayerViewModel` whose LiveData emits a new-type episode, a list of related episodes and a program. It should then assert that the text fields, the thumbnail and the add/remove-interest visibilities update. The same check should run in the portrait and landscape configurations and on the program screen, so the three layouts are pinned to the same models.